The markdown preview screen does not render headings properly. The text it shows is built without a space after the heading markers, so CommonMark treats lines like "#Title" as plain text instead of headings. The preview should use the spaced variant, so the outline of the map reads as real headings. The fragment also observes the document list for the whole activity's lifetime instead of its own view's, so updates can arrive after the screen is gone. The fragment also still uses older names for the binding, view model, factory, model and visitor types, which other screens have already dropped. It needs to match them again so the project compiles.

Today the fragment sets a visitor on the tree and calls traverse(6). It collects a MarkdownLine for every visit reported with id 6, using the node's value, its depth and its level. It then fills three builders: titleValue, colorValue and minusValue. titleValue goes to MarkdownRenderer for the on-screen text and is also the string handed to the popup. minusValue is the variant that puts spaces after the markers. That is what CommonMark needs, so the screen currently renders the version in which headings are not recognised. The fix for the visible bug is to build markdownPdf from minusValue and render that. titleValue keeps its role for the popup, and I update the comment above the builders so it says which one appears on screen.

The second problem is the documents observer. It is registered with `context as AppCompatActivity` as the lifecycle owner. That keeps it alive after the fragment's view is destroyed, so it can write hasData long after the screen has left. It also depends on the host context being an AppCompatActivity. Observing with viewLifecycleOwner ties it to the view that the rest of onCreateView builds, and it lets me drop the AppCompatActivity import. The hasData rule itself does not change: true only for a non-null, non-empty list.

The rest is alignment with renames elsewhere in the project. ThinkMapEditFragment and BackupFragment now get their view models through ViewModelFactory.INSTANCE and call detectStatusBarMode on MainActivity. Here, that means ScrollPageBinding replaces FragmentMarkdownBinding, and the rendered text view is titleText. PdfExportViewModel is created via createSettingsViewModel, and the exporter field becomes a PopupMenu. MarkdownModel replaces MarkdownLine, and traversal becomes traverseDepthFirstIterable(6). The visitor is now the NodeVisitor interface with a non-null item, so I implement it as an object without a constructor call and drop the `!!` on item. The tree field becomes TreeModel<String?>, which needs an unchecked cast of the nav argument. The retry snackbar uses MarkdownNavigateClickListener in place of ExportClickListener. I make binding, viewModel, tree, pdfExporter and hasData non-private, probably because listeners in other files reach into them.

BackupFragment overrides findViewById(mode) to switch palettes, so BaseFragment probably declares it as something every fragment must implement. This screen has no theming to do yet, so I give it an empty override. A theme switch will then leave the preview's colours alone, which I should confirm is acceptable.

A few edge cases stay as they are. arguments!! still throws when the fragment is opened without arguments, which the comment documents as intended. The cast to TreeModel<String?> is unchecked, so a tree with other payloads would fail later, inside the visitor rather than at the cast. Depth is still the count of parent links, with the root at 0. The traversal still runs synchronously before the builders are filled, so the list is complete when string building starts. I still need to check that the new traversal method reports visits with id 6 and keeps the same visiting order, because the output order depends on it.

A test should pin down several things. The rendered text for a small tree should show a space after each heading marker and end with "---". Lines should come out in traversal order, with a root at depth 0 and its child at depth 1. hasData should stay false for a null or empty list and become true for a non-empty one while the view is alive. The observer should stop receiving updates once the view is destroyed. The retry action on the snackbar should be wired to the new click listener.